DataUtils holds three helpers that nothing in the project seems to call any more: one that fills and shows or hides a pair of longitude/latitude text views, one that turns a "yyyy-MM-dd" date into a day count, and one that formats the dual-shot delay as seconds text. They add clutter and an Android view dependency to a general formatting utility. They should be gone, with everything else behaving exactly as before.

DataUtils currently carries applyLoLa, toDayCount and getBeatModeText. applyLoLa takes two TextViews, fills them with the two halves of the loLa string from formatValue, and sets both to VISIBLE or GONE depending on show. That makes it the one spot in this stretch of the class that touches android.widget and android.view directly. toDayCount parses the first ten characters with java.time.LocalDate and returns the epoch day. getBeatModeText just appends "秒" to the mode time. None of the three seem to have callers. I will search the whole project, including layout bindings and templates that might call them by name the way the aliases below them are called, before I delete anything.

I am removing the three methods outright instead of marking them deprecated or moving them elsewhere, because nothing else in the code needs to change alongside them. isNumeric, buildList/buildTitleList and the formatting aliases such as format stay as they are. A build that succeeds after the removal is the real check. Any existing tests for formatValue and isNumeric should still pass unchanged. If a test exercised one of the removed helpers, it goes too.